Several methods on the DataSource interface have names that do not match what their implementations do. addSection is really add-all, removeItem clears everything, and replaceAll swaps animation tables. These misleading names confuse callers and maintainers. The interface and its implementations should be named for their actual behaviour.

In CollectionWidget, the method named addSection logs "Enter addAll()" and carries a doc comment about adopting whole data. removeItem sets dataOperation to 1 and calls clearSections. replaceAll is an empty override. In LuaRecyclerSegUI, addSection logs "Enter addAllAndSearch()", removeItem calls clearAll, and replaceAll checks its two arguments and swaps the model's animation tables. The class comment there already describes the animation behaviour. So the names in DataSource come from a mismatched mapping, and the fix is to rename rather than change behaviour.

I rename the methods in DataSource to addAll(LuaTable data, Object properties), removeAll(Object) and setAnimations(Object[] args). Then I update every implementer to match, including CollectionWidget and LuaRecyclerSegUI, plus the comment in LuaRecyclerSegUI that mentions replaceAll. CollectionWidget's setAnimations stays empty. Callers elsewhere, probably Lua bindings or tasks such as SetTableTask, still need a check so they dispatch to the new names. A test should confirm that each binding reaches the correctly named method and that behaviour is unchanged.